The assessment page refers to several of its components by class-name strings that are short, unclear names and do not match the real classes: the status icon, the take-test and retake buttons, the learner name label, the content and header panels, and the skip-test and go-to-end buttons. When the factory looks these names up, it probably cannot find the classes, so the page fails to build or breaks at runtime. Each string should name the real class so the page builds its pieces correctly. It should also agree with the names the rest of the player uses for the same components.

The assessment page builds most of its widgets by handing a fully qualified class name as a string to ItemFactory. It uses createDefaultValueItem for the status icon and the learner name label, createAccessibleItemDefault for the four buttons, and instantiate for the content and header panels. The strings it passes have short final segments such as "image.e", "item.me", "item.sc", "item.l", "assess.b" and "assess.c". The results are then cast to real types: ImageItem, zb, TextItem2, ButtonItem, CourseMapContainer and CourseMapBase. None of these names says which class is meant. They probably do not resolve to any class the factory can load now, so these calls either fail or produce something that does not survive the cast.

The fix is to have each string name the class actually wanted. The status icon becomes ImageItem and the name label becomes TextItem2. The take-test and retake buttons become ButtonItem2, and the skip and go-to-end buttons become ButtonItem. The content panel becomes TestSummaryPanel and the header becomes ScoreColumnsPanel. The same kind of correction is needed in the course map page, the loading placeholder, the navigation container and the highlighter tables, so I am updating them together.

I could pass class references, or use something like TextItem2.class.getName(), so the compiler checks the names. I am keeping plain strings for three reasons. First, ItemFactory's entry points take names. Second, the highlighter compares class strings literally; its embedded-text upgrade checks for exactly "com.zenvinor.cca.awt.item.TextItem2", and its comment notes that a renamed class must be updated in both of its tables. Third, the panels are probably loaded by name so this page does not depend on them at compile time. Matching the exact strings the highlighter expects matters. The learner name label must carry the same TextItem2 name as the other call sites, or it would silently miss the embedded-text handling that they get.

There are some edge cases I still need to check. The take-test and retake buttons are cast to zb while their class name is ButtonItem2, so I need to confirm ButtonItem2 is assignable to zb; otherwise the cast throws. TestSummaryPanel must extend CourseMapContainer, and ScoreColumnsPanel must extend CourseMapBase. Two comments need to stay true. The status icon's comment says it keeps its default width when completeImage is missing, and that behaviour depends only on the null check. The panels are still created once and cached in contentPanel and headerPanel, so repeated calls return the same object. I also don't know exactly what ItemFactory does with an unknown name, probably null or an exception. Either way, a typo here surfaces only at runtime, which is why every string has to be checked by hand.

Beyond this page, the other call sites that use the same short names need the same correction. Any remaining use of names like "item.sc" or "image.e" should be searched for across the project, including the highlighter's accessibility table keys. Those keys are class names for the mapped page types, and they must match whatever the component table resolves to.

A test should build an assessment page through createHeader and createContentPanel. It should assert that the header is a ScoreColumnsPanel, that the content panel is a TestSummaryPanel, and that a second call returns the same instances. It should also check that the take-test, retake, skip and go-to-end buttons and the status icon are non-null and of the expected types. Another check should confirm the learner name label still goes through the highlighter's TextItem2 branch. A simple scan asserting that no factory call site still passes one of the old short names would also guard against regressions.